Several screens set the soft keyboard's action button with bare numbers such as 5 and 6 passed to setImeOptions. A reader cannot tell what these mean without a lookup or a comment. The calls should use the named platform constants so the intent is clear at the call site, with keyboard behaviour unchanged.

In McldActivityParameterSet, the nickname field editText gets setImeOptions(6), and a trailing Chinese comment explains that this makes the keyboard show "done". The registration and reset-password screens do the same thing, and one of them needs a comment spelling out that 5 and 6 mean EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The numbers work, but they hide the intent and are easy to mistype. Since EditorInfo.IME_ACTION_DONE is the named constant for 6, switching to it changes nothing at runtime.

I'll import android.view.inputmethod.EditorInfo and pass IME_ACTION_DONE here. The existing comment stays because it is still accurate. I'm not adding other flags, such as IME_FLAG_NO_EXTRACT_UI, because that would change behaviour. Other setImeOptions calls with literals across the project probably still need a look. A check only has to confirm that the nickname field still shows a Done key.